The pager adapter's getItem still computes a "current location shift" and carries a comment explaining page names through that shift, even though names are looked up by each location's index in the full list. The leftover logic and wording mislead readers and should go.

Today getItem works out whether the filtered list is longer than allLocations and sets a shift of 1 or 0. The comment above it says the shift applies only in that case. But the name is actually resolved another way: the code takes the location at the given position in locationsToDraw and finds its index in allLocations with indexOf. A negative index, as for the prepended current location, gives a null name. The shift does nothing in the lookup that follows, and the misspelled boolean adds noise. Before deleting both variables I still need to confirm that nothing later in getItem reads shift.

I keep the worked example, in which page 3 of 6 takes locationNames[2], and the note that with singleLocation allLocations is empty, so page 0 gets a null name and locationNames is never read. Both remain true under the indexOf lookup. I rewrite the comment around that lookup instead of the shift. Behaviour should not change. A test could pin page names for the prepended current-location case and for the case where the lists have equal length.